The next-set badge list needs to keep working after the recent model and click-handling changes. The badge name must still show on each row, and a row tap must reach the screen's listener through the shared click listener that the other adapters now use.

Today `onBindViewHolder` reads `mNextSetList[position].badgename` into `tvNextBadge`. It handles taps with an inline lambda on the row root that calls `mListener?.onNextSetClick(position)`. The `NextSet` model probably exposes the name as `BADGENAME` now, so the old property name has to follow. The click side is also changing. Several adapters (`BadgeSpinnerAdapter`, `ChipAdapter`, `MyChatAdapter`, `PdfAdapter`) are gaining static entry points that a merged listener class calls. For this adapter that class is `NextSetChatClickListener` in case 0, which `MyChatAdapter` also uses, so it needs an entry point it can reach.

I'll add a `@JvmStatic` companion function that takes the adapter, position and an optional `View`, and forwards to `mListener?.onNextSetClick(position)`. I'm not making callers reach `mListener` directly. This matches the sibling adapters and keeps the null check in one place. The view can be null and isn't used. I'll leave the existing inline lambda as it is for now. Whether the shared listener class already handles case 0 still needs a look. A test should confirm the row shows `BADGENAME`, that the entry point reports the given position, and that it does nothing when no listener is set.